The calendar sync test, like the other sync, offline and schedule tests, reaches a session by loading its layout directly with a numeric session id in a hand-built context. A user never does that. The test should open the session the way a user does, from the home screen through the Agenda list by the session's title. Then it exercises the real navigation and not a shortcut.

Today the shared helper J12Steps.session builds a layout context with PubSubManager.createLayoutContext around a session id. It then calls Load on layout 12002403 directly and waits for that layout to be active. Its own comment explains why: the host does not fill the agenda list's rows yet. Since that list can presumably be populated now, I want the helper to tap "Agenda" on home, wait for the list layout (12002379) to show a ListView containing the title, click that row, and wait for 12002403 with buttons on top.

I am also renaming the class from J12Steps to UserSteps, because it describes what a user does on the app's screens, not an issue number. That means every caller must switch over: this calendar test, LocalActionsTest, SyncSettingsTest, FavouriteNotesToDoTest and any others. Each call passes a title in place of an id, here "Real-Time Flood Warning Systems" in place of 7004. The row must match the title exactly. The test's assertions on the calendar row stay as they are.